In the insurance people list screen, tapping a row in the list does nothing, and the multi-select path for choosing insured people only works when the screen is opened as a policy-holder list. Selecting insured people must work by tapping rows, for every list type.

Right now the ListView `listPeople` is set up in the view init code, but nothing listens for item clicks on it, so tapping a row gives no response. The activity already has the click-handling shape, and it probably already implements the item-click interface or is set up to, so the fix is to register `this` as the list's item click listener. I still need to check that the class really implements AdapterView.OnItemClickListener and that its handler toggles selection correctly.

In the OK handling, the branch that collects selected recognizees from `peopleAdapter.getList()` is guarded by `type == TypePeople.TYPE_POLICY_HOLDER && isRecognizee`. That means the insured-person screen only reaches multi-select when the type is policy holder, which is too narrow. Gating on `isRecognizee` alone is enough. A test should open the recognizee list with a non-policy-holder type, tap rows, and confirm the selection is collected and submitted.